Every time an effect is picked on the effect screen, the camera is rebuilt, and camera devices pile up. The device being replaced is not reliably closed. Sometimes the new one is closed by mistake. A device that finishes opening after its camera was already told to close can also stay open with nobody holding it.

After any number of effect picks, exactly one camera device should be open: the current one. A camera that opens late, after it was closed, should be released straight away. Leaked devices hold the hardware and break later camera use.

There are two separate leaks. In EffectFragment.closeCamera, the close runs inside lifecycleScope.launch and reads cameraHelper only when the coroutine runs. By then startCamera may already have built the next helper, so the new camera gets closed and the old one stays open. The fix is to read the helper into a local before launching, so the coroutine closes the helper that was current when closeCamera was called.

The second leak is in Camera2Helper. stopBackgroundThread calls quitSafely on the background thread right away. If the camera open is still pending, its onOpened may never get to run on that thread, or it runs later and stores the device in cameraDevice as if nothing had happened. Either way, nothing closes that device.

I want the quit to go into the queue behind any pending open, so I post quitSafely through backgroundHandler instead of calling it directly. Then, inside onOpened, I compare backgroundHandler?.looper with Looper.myLooper(). If they differ, this helper has been closed, or a restart has replaced its thread, so the device is stale and I close it and return. If backgroundHandler is null, the comparison also fails and the device is closed, which is what I want. I considered a simple "closed" flag, but checking the looper also covers the restart case without any extra state. Posting the quit through the handler also means the thread still ends once the late callback has run, so the thread does not leak either.

For tests, I need a way to count open devices. EffectScreen gets an openDevices helper. It reads Robolectric's static createdCameras set on ShadowCameraManager and drops every device whose mClosing flag is set. The effect-pick test records the single device open at the start. After the picks, it asserts that exactly one device is open and that it is not the starting one. A second test reproduces a slow camera. It builds a Camera2Helper with a CustomSurfaceTexture, finds the new camera looper by comparing ShadowLooper.getAllLoopers() before and after startBackgroundThread, and blocks that thread on a CountDownLatch. While the thread is blocked, it calls startCamera and then closeCamera, and then releases the latch. The test then joins the thread with a 5000 ms limit and asserts two things: the thread is no longer alive, and the set of open devices equals the set from before the test.